The VIP purchase dialog's image-style item binding no longer matches the shared binding library or the item model. It refers to a command class in a package that no longer exists, and its status text reads the wrong field. The binding should compile against the shared module and show the item's memo text.

Right now executeBindings declares itemClickCommand as lib.core.framework.command.BindingCommand. The other item bindings are moving to com.company.base_module.binding.command.BindingCommand, so this stale type probably stops the class from compiling. Under the 0x1a mask, the status slot reads item.unitText into itemUnitText1Get. The text this row should show is the item's memo, so I point that read at item.memo. I leave the null handling alone: a null item still leaves statusText with null text. I could add an import instead of the fully qualified name, but some of the sibling generated-style classes keep qualified names inline, so I follow that.

The slot comment still mentions unitText. I should update it, along with the registration index for slot 1, if memo is an observable. I still need to check that memo has the same observable type as before. A test should bind an item with a memo and confirm statusText shows it. It should also bind a null item and confirm the text is null.